The "My" page fragment no longer compiles against the current shared user, bean and listener APIs, and the same breakage shows up in the settings, user-info, address-editing and membership-centre screens. The user singleton, the order-count beans, the group view and the click-listener callback now present different signatures. The app needs to build again with no change in behaviour: logged-in user data is cached and shown as before, the pending-payment and pending-delivery badges still light up, and group clicks still open the same screens. Even a small compile failure blocks every release.

Today the fragment calls the user singleton through explicit accessors. After the login refresh it writes the raw response to preferences under `PreferUtils.getUSER_INFOR()` and then calls `UserUtils.getInstance().setUserBean(loginBean)`. It sets `bean.type` on the order-group items from the wait counts, passes the order-stat list straight to `mGroupView.setMyGroupNum`, and overrides `onClickListener` with a non-null `code: String`. None of this lines up with the APIs as they stand now. The user holder appears to expose `userBean` and `userIn` as properties, which is how the other screens reach them. `USER_INFOR` is read as a plain member. The boolean on the group bean reads as `isType` from Kotlin. `setMyGroupNum` probably wants a mutable list. `ViewClickListener` now hands over a nullable code.

My fix is to adapt each call site to the shape that is already there, not to wrap the old accessors again. The other screens in this same change already use `userBean`, `userIn` and `USER_INFOR` as properties. Keeping one idiom everywhere is clearer than leaving a getter-style shim in one file. One point matters for behaviour: the preferences write must still come before the in-memory assignment. The next view creation reads the persisted JSON in `setUserInfo`, so I keep that order.

For the listener I widen `code` to `String?` in `onClickListener` and also in the private helpers `setStartActivityOne` and `setStartActivity`, since `code` is passed through to them. Widening does not change dispatch. `TextUtils.equals("Group", code)` returns false for null, and `when (code)` with string branches simply matches nothing. So a null code is ignored, the same way an unknown code already is. For the group list I pass `it1.toMutableList()`. That hands the view a copy, so anything the view does to the list no longer reaches the parsed bean. Nothing here seems to depend on sharing that list, but I should check whether `setMyGroupNum` keeps the reference for later updates.

The badge logic keeps its existing flaw. A wait count that is non-empty but not an integer still makes `Integer.parseInt` throw, and that is out of scope here. I only rename the property so the boolean ends up on the same field as before. The settings, user-info, address-editing and membership screens need the same kind of edit: property access on the user holder, a nullable `code` in their overrides, and explicit setter calls on the membership adapter. Any other `ViewClickListener` implementers elsewhere still need a look.

The first check is that the whole module compiles. After that, a test should confirm several things. A user-refresh response updates the integral, coupon and balance views and leaves the same JSON in preferences. Positive wait counts mark the ids "1" and "2" items as typed, and zero or empty counts do not. A click with a null code neither crashes nor navigates. Index 0 with code "1" still opens the store selector.